The toolbar-frame binding and its sibling bindings refer to the lifecycle owner and the included-layout table through unclear placeholder names. These are `t_2`, `app.support.IncludedLayouts` with its `R` method, and `e.e_2`. The bindings should use the real androidx data-binding and lifecycle types, so they read clearly and line up with the library they extend.

Right now the static block in ToolbarFrameBinding builds an `IncludedLayouts` from `app.support` with 0x4 and registers the "toolbar" include through a method named `R`. The lifecycle override `n` takes a `t_2` parameter and passes it to the super implementation and to `toolbarInclude`. Sibling bindings such as ListBinding, CalendarBinding2, CardGridBinding, NoDataListBinding and TabbedListBinding do the same with `e.e_2`, and ReviewDetailBinding does the same with `app.support.IncludedLayouts`. These names hide what the code does.

I will import `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` from androidx and call `setIncludes`. I will keep every argument the same: the slot, layout names, view indices and layout ids. I am renaming types rather than adding an adapter, because the library already provides them.

`n` keeps its name so the overrides still line up with the parent class. That parent signature probably needs the same type switch, and I still need to check it. Other bindings not yet touched need checking too. A compile plus a test that inflates a binding and confirms the toolbar include appears should be enough.